Every Volley success listener in the app implements an interface named only `x` with a method `a(Object)`. That makes response handling hard to read and out of step with Volley's documented API. The listeners should use Volley's standard success-listener interface and callback name, so the code is clear and works with the normal library.

Right now `SuccessListener` in the verify package implements `com.android.volley.x` and overrides `a(Object)`. That method casts the argument to String and hands it to `ResultService.parseResult`. The same opaque pairing shows up in many activity listeners, including `MainResultListener`, `ApplyOrderResponseListener` and `WelcomeResponseListener`. Nothing in the name `x` or `a` says what the interface is for. I want each listener to implement `Response.Listener` and override `onResponse(Object)`, with the body left as it is.

This only works if every implementer changes at once. If one class is left behind, it no longer matches what the request expects and the build breaks. So I'll switch the import in each file and rename the overridden method, while keeping the raw type and the String cast exactly as they are. I'm not adding generics here, to keep behaviour the same. The request builders that receive these listeners probably need a check too, to confirm they now take `Response.Listener`. A compile across all modules is the real test. After that, a successful request should still reach the same parsing path.